When "fix network" stops the current VPN session and reconnects to the best server, the summary for the stopped session should carry that session's upload and download totals, the same as a summary from a manual disconnect. Today the Home flow test only drains the started summaries after the fix-network step and checks nothing about them, so a summary with missing or zero totals would go unnoticed. Cover this case, and make the later disconnect checks for connected time reliable rather than dependent on timing.

In the Home flow test, tapping layout_fix_network waits for MMKVStore to report State.Connected and idles the looper. It then calls startedSummaries() and throws the result away. The only traffic-total checks are in the later disconnect loop. There the test reads extra_key_summary_tx_total and extra_key_summary_rx_total from the last summary and requires both to be greater than zero. So the fix-network path, which also ends a session, has no check that its summary reports traffic. The production side probably needs work so that the reconnect passes the stopped session's totals into the summary intent. I still need to look at how the fix-network path builds that intent.

In the test I'll keep the list that startedSummaries() returns after fix network. I'll assert that exactly one summary started, so a reconnect that opens several summaries or none fails. I'll pull the two greater-than-zero extra checks into a small static helper, assertTotals, and use it both there and in the disconnect loop. That keeps one definition of "the summary has totals" instead of two copies that can drift apart.

The disconnect loop has a second problem. The summary measures connected duration on the wall clock, and idling the Robolectric looper does not move the wall clock. After controller.pause().resume(), the test disconnects almost at once, so the session can be shorter than a second. The check that tv_summary_connected_time is not "00:00:00" could then flake. A real Thread.sleep(1000) before tapping main_connect_lottie_view guarantees at least a second passes. Faking the clock would be cleaner, but the duration source is real time, so a short sleep is the direct fix. The existing regex on the time format stays as it is.